The contact-info header view is out of step with the rest of the UI pack. The shared entity-setup contract, the extension helpers it imports, its header-list binding and its list adapter's click API have all moved on, so this view no longer fits them and probably no longer builds. I want it brought in line so it plugs into the same contract as the accordion, option-group and single-select views, and callers can set items through `setup`. Title, image, colour and click behaviour should stay exactly as they are today.

Today `DcaContactInfo` implements a plain `EntitySetup` and overrides `setEntities(items, params)`. It imports `getStringResource` and `setVisibleOrGone` from a bare `ext` package. It reaches into `HeaderListBinding` through `itemList`, `imageTitle` and `textViewTitle`, and it wires clicks with `adapter.setOnItemClick { ... }`. The sibling views (`DcaAccordionView`, `OptionGroupView`, `DcaSingleSelectSubmit`) are being moved to `EntitySetup<BaseEntity, BaseEntity>`, with an override named `setup` that takes a nullable `List<BaseEntity>` and a nullable `BaseEntity`. They also import helpers from `app.ui.ext`. This view has to follow the same shape, or it stops satisfying the contract.

The fix is mostly mechanical, and I mean to keep it that way. I make the interface generic over `BaseEntity`, `BaseEntity` and rename the override to `setup`. Its signature, `List<BaseEntity>?` and `BaseEntity?`, already matches what `DcaSingleSelectSubmit` now uses. I switch the two imports to `app.ui.ext`. I point the binding accesses at the new view names: `recyclerView` for the list, `image` for the title image, `textView` for the title text. Click wiring becomes an assignment to the adapter's `onItemClick` property. I could alias the old names on import, as the accordion does for some helpers, but these two helpers keep their names, so a direct import is cleaner. The binding, though, can't be aliased. The layout's view IDs simply changed, so each access has to be rewritten.

The behaviour must not drift. A null or empty `dcaTitle` is still ignored rather than clearing the previous title. Setting a title still shows the text and hides the image. Setting an image title loads it, hides the text and shows the image. The colour setter still tints the text view. The unchecked cast inside `setup` stays. As its comment says, a non-`ContactItem` element only fails when `removeBlankItems` reads it, while a wrong non-null params type fails at once. I'm not changing that here. `override val binding` is already in place, so the interface probably declares `binding`. I should confirm that its type works as `HeaderListBinding`.

Beyond this file, anything that called `setEntities` on this view has to call `setup` instead, and I still need to search for those callers. The header-list layout should define `recyclerView`, `image` and `textView`, and the adapter should expose a settable `onItemClick`. Both still need a look. A test should pin down a few things. `setup` with contact items populates the list. A title hides the image, an image title hides the text, and an empty title leaves the previous text in place. An item click reaches `onItemClickListener` with that item.